The two football pager adapters have swapped names. The class called FootballScoreFragAdap holds three pages: events, highlight events and score. The class called FootballEventsFragAdap holds only the score page. The activity comment also calls the non-live branch "events-only" when it actually shows only the score. This makes the pager code and its tests easy to misread. Each adapter's name and the activity comments should describe the pages it really holds, and the football tests should keep refreshing the live-football pager correctly.

Today FootballFragmentsActivity checks the live-football flag on the first app-detail row. When the flag contains "true" or "True", it installs FootballScoreFragAdap, which creates FootballEventsFrag, FootballHighlightEventsFrag and FootballScoreFragment at positions 0, 1 and 2. Its updateFragments refreshes the events and highlight lists. Otherwise it installs FootballEventsFragAdap, which has one page, the score fragment. That adapter's updateFragments forwards to FootballScoreFragment.updatePager. The names are the wrong way round.

I could fix this by swapping which adapter each branch instantiates. That would change behaviour: the live branch would show one page while its tab strip and page callback expect three. The aim is to keep behaviour and fix the naming. So I swap the class bodies and their doc comments, so the three-page pager is called FootballEventsFragAdap and the score-only one FootballScoreFragAdap. The activity's field declarations, both branches and its comment then follow the new names, so the "false" path reads "score-only".

The tests need care. In this test, the scenario flips EVENT_VISIBLE to "true", fetches, and then casts the main pager's adapter to call updateFragments. If the cast still names FootballScoreFragAdap, it still compiles, because that class exists with an updateFragments method. At runtime it would throw a ClassCastException, since the live pager now holds the other class. I change the import and the cast to FootballEventsFragAdap, and do the same in FootballHubTest. The assertion should still check that the events list ends up showing "Premier League" and "Cup Final". That proves the three-page adapter's refresh still reaches the events fragment. Any other code that casts these adapters still needs a look.